The class that searches song lyrics and fetches a song's detail page calls its HTML library through method names like `a`, `c`, `d` and `r`, and goes through a `JsoupConnector` helper. Their meaning is unclear, and they do not read as the published jsoup API, so the class is hard to maintain and probably breaks against a normal jsoup dependency. I want the search and detail fetch written against the standard jsoup calls. Behaviour must stay the same: the same request headers, timeout and redirect handling, the same link filtering and id/title extraction, and the same elements stripped from the lyrics block.

The search method builds the listing URL, loads the page and walks the anchors under `div.sarkisozu`. It keeps only anchors whose href contains "goster.asp", takes the id by stripping "goster.asp?ac=" and takes the trimmed text as the title. The detail method takes the first `.sarkisozu` element, drops `#r300I`, `#r300II`, `#disqus_thread` and `script` from it, and returns its HTML. `connect` logs the URL, then sets a mobile user agent, a referrer, a 12000 timeout and redirect following before fetching. Most of these steps go through an opaque single-letter method, so I am inferring each mapping from the arguments and from how the result is used.

The mappings are: `a(selector)` is `select`, `c("href")` is `attr`, `r()` is `text`, `d()` is `first`, and a bare `c()` on a selection is `remove`. On the connection chain, the UA string call is `userAgent`, the site URL is `referrer`, `a(12000)` is `timeout`, `a(true)` is `followRedirects`, and the final `a()` is `get`. I will call `Jsoup.connect` directly instead of keeping the wrapper. That needs the `org.jsoup.Jsoup` import. I also need to check whether anything else still uses `JsoupConnector` and whether the build already declares jsoup.

I am not changing behaviour. `first()` can still return null when the page has no `.sarkisozu` block, and that case then fails on the next `select`. That path deserves a separate look. The raw `Iterator` and the cast also stay as they are. A test should parse a saved listing page and check that only goster.asp links come through, with the correct ids and trimmed titles. A second test should parse a saved detail page and check that the four selectors are absent from the returned HTML while the lyrics remain.